Several actor members have names that misdescribe what they do, which makes the actor update and draw loop hard to follow. The names should say what the code means: an actor that is due for removal, a test for whether it is on screen, and whether it is drawn this frame. Behaviour must not change.

In the actor loop of IsoTileMap, an actor is removed from GameScreen.actors when holdTriggered is set. Walker sets that flag 1500 ms after entering its timed state, together with state 6, so it really marks an expired actor. Surviving actors are tested with hitsTarget(). That test works from tile width and height, so it is probably a screen-bounds check and not a hit test. Its result goes to setShowBounds, and paintOverlay and paintLabels use that flag to decide whether anything gets drawn at all. I'll rename these to expired, isOnScreen() and setVisible/visible instead of adding wrappers. Wrappers would leave two names for the same meaning.

This is a rename only, so every caller has to follow. That means the loop here, PathWalker's field, setter and paint guard, Walker's constructor and expiry branch, and GameScreen's target cycling that calls hitsTarget. Related misnamed members such as moveAlong, setTarget, decelStep and SPECIAL_ID get renamed in the same pass. The test should be a build plus a check that expired actors are still removed without the next one being skipped. On-screen actors should still get queue rows and draw labels, and off-screen ones should draw nothing.